The reminder screen's view model is built by a "pending" dependency module instead of the regular module that the rest of the screens use. It should be registered alongside its neighbours so that the reminder screen resolves through the same definitions.

Today ModuleDefinition3Pending handles kind 25. That case pulls the SavedStateHandle from the caller's config at position 0. It then builds ReminderViewModel from NotificationChannelChecker, SleepSoundSource, BedtimeReminderScheduler, AnalyticsTracker and NightViewModel out of scope. ModuleDefinition3 already covers 24 and 26 around it, so 25 sits apart for no clear reason. Related pieces are moving out of the pending factories in the same sweep: OnboardingViewModel's case 3 and what is probably case 15, and the BedtimeReminderScheduler definitions in DefinitionFactoryPending. My plan is to move case 25 out of the pending module rather than duplicate it, so that only one factory answers for kind 25. ModuleDefinition3 needs imports for ReminderViewModel and BedtimeReminderScheduler.

The construction has to stay identical. The handle comes from config, not scope, and the argument order is unchanged. Once it is gone from the pending module, kind 25 would fall into that module's else branch, which expects a "faqItem" key and throws IllegalArgumentException without it. So I still need to check that nothing routes kind 25 to the pending module anymore. A test should request kind 25 from ModuleDefinition3 with a SavedStateHandle at position 0 and assert that a ReminderViewModel comes back. It should also confirm that BedtimeReminderScheduler still resolves wherever its definition now lives.